The balance report screen deserializes the server's report response into ReportItem. It should use PurchaseItem, the model that describes these entries. Without that, the data handed to the view does not match the purchase entries the screen is meant to show.

Today BalanceReportPresenterImpl decrypts the report reply, logs it, and parses it with Gson into an ArrayList of ReportItem through a TypeToken. If the result is non-null, it passes the list to view.showReportData. A null result, which Gson gives for an empty body, leaves the current list untouched. The element type is the problem: the balance report entries are purchases, and the list should be built from PurchaseItem. The same consolidation is happening in the other presenters, which are moving to shared models such as Transaction and DownLineMember and to plain Gson/TypeToken.

I keep the parsing path and the null check exactly as they are. I swap the import and the generic type, and update the comment that names the expected array type. The view interface probably needs showReportData to accept ArrayList<PurchaseItem>, and its adapter needs the same update, so both still need a look. A test should check that a JSON array deserializes into PurchaseItem fields correctly and that an empty body leaves the view untouched.